The data-binding base classes type their image-loader variable and `setPicasso` parameter as an unclear `com.squareup.picasso.c0_2` type, not Picasso's public `Picasso` class. Screens and bindings should be able to pass the real `Picasso` instance directly, with the abstract signatures and every implementation agreeing.

Right now `SiteItemBinding6` declares a public `picasso` field of type `com.squareup.picasso.c0_2`, which stays null until `setPicasso` runs and which subclasses read during rebind. It also declares an abstract `setPicasso(c0_2)`. The same odd type runs through `ActivityItemBinding`, `DelegateItemBinding`, `AbstractPeopleListItemBinding` and the question-detail bindings. It is unclear what `c0_2` is, and callers holding an ordinary `Picasso` cannot hand it over cleanly. The fix is to make the field and the abstract method use `com.squareup.picasso.Picasso` directly. I could add an adapter or overload, but a plain retype keeps one signature and needs no conversion.

Because the setter is abstract, `SiteItemBindingImpl` has to change in the same step. Its `setPicasso` override, which sets dirty bit 0x1, and the local read in its bind method both need the new type. The Kotlin and Java siblings and their imports need the same treatment. Probably some callers still pass `c0_2`, so I need to check them. A test should set a `Picasso` on a site item binding and confirm the field holds it and a rebind is requested.